StateSetter4 and a set of similar one-argument callback classes implement the old Callback interface. Wherever a W3.c_2 is expected, they cannot be passed. They should be usable there, with each call through that interface running the class's existing per-kind logic unchanged.

StateSetter4 holds a kind and a MutableState. Its invoke method switches on kind, casts the argument, converts it and writes the result into state. For the default kind it takes a LayoutCoordinates and stores its bounding box within the root, with clipping on. The class is typed as Callback, so code that accepts a W3.c_2 cannot take it. Many sibling classes share the problem, including LyricMatchSelector, CanvasDrawAction, FadeEffect, DragStateLambda and MainMenuGrid.

I will switch the declared interface to W3.c_2 and add an a(Object) override that simply returns invoke(p1). That keeps all the switch logic in invoke instead of duplicating it. LyricMatchSelector delegates to apply, its own entry point. The name W3.c_2 is unclear, and I still need to check whether it requires anything beyond a and whether callers still rely on the Callback type.

A test should call a with each kind and confirm it writes the same state and returns the same value as invoke. A wrong argument type should still fail at the cast.